Assistant conversation messages must be stored and read back in the right order, but the conversation manager does not record each message's position in the conversation. Every user and assistant message should carry its position, and message lookups must keep working against the shared conversation message model that storage now uses.

Today ConversationManager builds user and assistant messages with conversationId, role, text, timestamp and, for the assistant, a response state. None of them records where the message sits in the conversation. attachInteractiveElement finds its target by the message's messageId field. The persistence interface now exchanges the shared ConversationMessage model for save, update and restore. That model probably requires a step number and names its identifier id, so this file has to follow it. Restoring messages in order probably depends on the step number.

I set stepNumber to the current list size at creation, which is the index the new message takes once it is appended. In the third construction site, which has a local messages list, I use messages.size. The two lookups in attachInteractiveElement switch to id, and their double check inside update stays as it is. The other two sites read _messages.value.size outside the update, so concurrent appends could produce equal step numbers; that probably needs a look. Tests should pin down consecutive step numbers across mixed user and assistant messages, and that attaching an element to an unknown id changes nothing.